This screen no longer compiles. Its imports of the shared margin values (largeMargin, smallMargin, stdHMargin) from ClearTheme do not resolve the way they are written. I want it building again, with the same spacing as before, so the theme code can keep evolving without breaking this view.

ClearTheme is an open class that takes an id and image resources in its constructor. The margin values this file uses live in its companion object, not on an object declaration. In Kotlin, a companion member cannot be imported as ClearTheme.largeMargin. That path only works for object declarations, so each of the three imports fails to resolve. A qualified reference such as ClearTheme.smallMargin still works at a call site, because it goes through the companion implicitly.

I could drop the imports and qualify every use with ClearTheme, as the settings page already does. But that touches every call site. The smallest fix is to import through ClearTheme.Companion, so the existing unqualified uses stay as they are and the margin values are untouched. Another view imports largeMargin and smallMargin the same way and needs the same fix. Other theme-related references across the project, such as the font holder and shadow parameters, probably need a look too. A full compile is the real check, and the on-screen spacing of this view should not change.